Chat messages are carried in the LoadState bean, which borrows unrelated fields: the message type sits in pageIndex, the text in error and the id in position. This makes chat code confusing and fragile. Chat messages should have their own properly named model.

Today the adapter casts each entry to LoadState. It decides the row type from getPageIndex() and shows the text from getError(). The parser fills those same fields from msgId, type, msgDate and msgContent, with a comment explaining the mapping. The chat activity builds sent messages the same way and reads the paging cursor from getPosition(). All of this works only because every caller agrees on an unwritten mapping, so any change to LoadState's meaning for paging could quietly break chat.

I'm adding a dedicated bean with messageId, type, timestamp and content. It defaults messageId to -1 and type to 0. The parser, the activity, the adapter and the friends test all switch over together. In the adapter, getItemViewType must still return only 0 or 1, because that stays below getViewTypeCount (2): type 0 maps to 0 and anything else maps to 1. The text view then reads getContent(). The test should check that the first loaded message's content is "Hi Alice!" and that a message from the friend gets view type 1.